On the Settings screen, content packs are listed under their season headers, but a season can't be folded away, and there is no way to hide packs that aren't downloaded. Users with many seasons need to collapse a season with a tap, expand it with another tap, and switch to a downloaded-only view.

Today the Settings screen lists every season header with its packs directly underneath. The existing test pins this down: "Harbour" sits on the line right after "Season One". Nothing reacts to tapping a header, and no filter exists. So I need per-season collapsed state that a header tap flips. I also need a toggle labelled "Show downloaded only" that drops packs without downloaded assets. A season left with no visible packs should disappear entirely, since a lone header is noise. Collapsed state should probably live in the screen's view model rather than in the list rows, so it survives rebuilding the list.

In the test, the fresh database has no downloaded packs. Turning on the filter should therefore remove "Season One" itself, which checks that empty seasons are hidden. The test must unfold the season and switch the filter off again. The existing later assertion, that a pack lists its documents once its asset is downloaded, still expects the default expanded and unfiltered view.